The launcher runner can only pass intent extras as strings or ints through the extras property, so an activity that reads an enum extra (a Serializable) cannot be started from the command line in the state it expects. I want a way to supply an enum-typed extra, written as the enum type and constant name, so those screens can be launched and driven like the others.

Right now intent() splits each comma-separated pair at the first '='. A key ending in ":int" has those four characters stripped and the value parsed with Integer.parseInt. Everything else goes in as a plain string. An activity that calls getSerializableExtra and casts to an enum gets a String or nothing, so it can't be reached. I'll add a ":enum" suffix parallel to ":int". The key is the name minus its five characters. The value is split at its last '.': the part before names the enum type and the part after names the constant. The last dot matters because a nested enum is written as Outer.Type.NAME. I resolve the type name through the existing className helper, then Class.forName, and reuse enumValue to get the constant. I cast the result to java.io.Serializable so the Serializable putExtra overload is chosen.

Class.forName throws a checked ClassNotFoundException, so intent() has to declare it, and its callers probably need checking so they propagate it. The usage line in the class comment should show the new form. A bad type name or constant should fail loudly rather than be swallowed. A value with no dot will break on the substring, which is acceptable for a developer tool. A test should pin down that a nested enum is resolved and that the extra arrives as the enum constant, not as a String.